The hub Wi-Fi list handler no longer fits the models it uses. The Wi-Fi entry's 2.4 GHz check and the select-Wi-Fi state fields have been reshaped elsewhere. The handler needs to be brought in line so the bind-hub Wi-Fi selection builds and keeps working as before.

Today HubWifiListSuccessHandler keeps only entries with enableWifi == 1. It drops anything that is not 2.4 GHz unless the model supports 5G, sorts with GetHubWifiListApComparator, and maps each entry to a WifiItem. It then posts a SelectWifiState built with supportHiddenSsid, supportWifiSearch and wifiList. The entry type now exposes is2_4G as a property, not a function. SelectWifiState's parameters have been renamed to isOnly24G, supportScanWifi and hubWifiList, so the current call sites no longer compile.

I keep the behaviour and change only the names. I pass !model.isSupport5GDevice to isOnly24G, model.supportWifiScan to supportScanWifi, and the filtered list to hubWifiList. The comment above says the hidden-SSID entry is offered only without 5G support. The new name isOnly24G describes the band restriction instead, so that comment probably needs a look. Whatever reads the old field names in the UI, and any other callers of is2_4G(), also need updating. A test should check that with 5G unsupported only 2.4 GHz, enabled entries come through with isOnly24G true, and that with 5G supported every enabled entry comes through.